The polling service runs every registered task on one shared background thread, but stopping any single task kills polling for all of them. When two tasks are polling and one is ended, the other never runs again, even though nobody asked it to stop. Ending a task should stop only that task. The shared thread should be shut down only once the last task has ended. The reason is that separate features register their own polling, and one finishing must not silently freeze the others.

Right now endPolling removes the wrapper for the given runnable from the handler and then sets handler to null. It also quits handlerThread whenever one exists. Setting handler to null is what stops a wrapper that is already running from rescheduling itself, because post checks only that handler and the runnable are non-null. The map entry is kept. That guard is global, though: once handler is null and the thread has quit, every other wrapper loses the ability to post, so all polling stops.

I'll make the stop per task. endPolling removes the runnable's entry from mTaskMap and passes the removed wrapper to removeCallbacks. post then looks up the wrapper first and posts only when both the handler and that wrapper are present. A running wrapper for an ended task can no longer reschedule, while other tasks keep theirs. Nulling handler and quitting the thread move under a check that handlerThread exists and mTaskMap is empty. The class comment needs to say that the thread is shared and is recreated only after the last task ends. One consequence is that the map entry is no longer kept for reuse, so startPolling probably needs a look to confirm it rebuilds the wrapper for a runnable that was ended earlier.

The test starts two runnables under the same name with a 1000 ms interval and ends the first. It then advances the Robolectric clock by one second and waits until the second one has run at least once. That pins down the survival of the other task. It ends the second afterwards so the thread is torn down.